In the PlaylistManager service's SAVE action, the local variable that holds the playlist being written is called `oldPlaylist`. It is the current playlist about to be saved, not an old one, so the name misleads anyone reading the save path. Rename it so the name says what it holds, with no change in behaviour.

Right now the SAVE branch sets the status to SAVING, puts the result of getCurrentPlaylist() into a local called oldPlaylist, reads the filename extra, and passes both to savePlaylist. Nothing about that list is old. It is whatever playlist is current, and the comment above it says so. The name probably makes readers think some earlier list is being kept or compared against. I'll call it playlistToSave, which describes what savePlaylist does with it.

This is a rename of a local variable only. The call order, the filename extra key, and the null case stay the same: when there is no current playlist, savePlaylist still reports ERROR_SAVING, as the comment says. Because it is local, nothing outside this method refers to it. The other edits I'm making in the activity and callback classes are the same kind of readability cleanup. No new test is needed. The existing save behaviour should simply keep passing.